The cars test's check that a recycled list row bound to a car of the other status sends nothing also pauses and resumes the activity and re-reads both statuses. That step is redundant. The test should rest on the toast count alone, with the reason written down.

Right now the test rebinds row 1 into the view of row 0 through the adapter's getView, idles 500 ms and asserts that no toast appeared. It then pauses and resumes the controller, idles another 500 ms and asserts that the rows still read "满载 空载". Every status change the app sends is answered with a toast, so a zero toast count already shows that rebinding sent nothing. The pause/resume round trip adds no information. It probably also depends on the resumed screen reloading its list inside a fixed idle window, which makes it more fragile than the check it repeats.

I considered keeping the reload and waiting on a condition instead of a fixed idle. But that still tests something the toast assertion already covers. So I drop the reload and add to the comment that every status change answers with a toast, so a later reader sees why the toast count is enough. The test then pins down one thing: after the recycled bind, the toast count stays at zero. The agent-login part that follows stays as it is.